The amenity booking flow does not read or build cleanly. Step 1 imports its category adapter from a package that does not match where it is kept. It logs the request through an unclear helper instead of the project's JSON library, and copies notes and location from photo accessors whose names don't fit the photo model. It should compile and log readable JSON.

Right now step 1 imports AmenityCategoryAdapter from NewAmenity.adapters, while the adapter package is probably NewAmenity.adapter; step 4's TimeSlotAdapter import needs the same fix. When a category is picked, it copies priority, label, level and amount into the request. It fills notes and location from category.getPhoto().getNotes() and getLocation(), then logs the request and the amount through new e_2().m(...), an unclear serializer. I'll use Gson's toJson for both log lines, and swap the same helper in steps 2, 3, 5 and 6 so the whole flow logs the same way. Step 6 also switches its PayPal configuration calls to the named SDK methods, and step 3 does the same for its calendar calls.

For the photo fields, I believe the photo type exposes getDescription() and getTitle(). Notes should come from the description and location from the title, but I still need to check the model before relying on that mapping. A test should pin down that the intent passed to step 2 has notes equal to the photo description and location equal to its title.